The audio player activity is hard to maintain because many names don't match what they hold. A field called "accentColor" actually stores the app name resource id. A "progressStarted" flag really means "start progress once the menu is ready". A "wifi" variable holds storage readiness, and a "Stop caching" comment sits on the rewind-to-start action. Raw numbers such as 86400000, 0 and -1 stand in for framework constants. There are also redundant casts and wrappers. I want this cleaned up so the code reads truthfully, without changing any behaviour.

Several fields in this activity carry names that describe something other than their contents. `accentColor` starts at -1 and is filled from `AppInfo.getAppNameResId(this)`, and its comment calls it an accent colour. It is then passed to `AppInfo.getAppName` for the "listening to" share text, so it is plainly a string resource id. `progressStarted` is set to true in `showRefreshProgress` only when `refreshItem` is still null, and `onCreateOptionsMenu` reads it to start the progress later. It is a deferred request, not a record that progress started. `cacheInfoTask` is typed `AudioCacheStore` and is not a task at all. I'll rename these to `appNameResId`, `startProgressWhenReady` and `cacheStore`.

Inside methods the naming is just as off. In `CacheSyncTask.doInBackground`, `wifi` holds `NetworkChecker.isStorageReady()`, and the comment beside it talks about Wi-Fi protection. In reality the cached flag is cleared unless storage is ready and the file exists, so both the variable and the comment should say that. Context-menu case 18 sets the cache position to 0 and refreshes the adapter, yet it is labelled "Stop caching" and uses a flag named `isMyFile`. It becomes "Rewind to the start" with `positionReset`. Other names I'll fix:
- `continuousMode` and `playlistMode` are really the repeat and shuffle modes.
- `fileName` in the share branch is share text.
- the generic `id` is the group id.
- the `arg0` parameters should say what they are.
- `isNewHtml`'s parameter is compared against `lastBadHtml`, and `location` reads better.

Where `isMyFile` only guards an early return, I'll inline the `isCurrentIndex` check instead of renaming it. I'll do the same for `newPlaylist`, whose name inverted its meaning.

The magic numbers map directly to framework constants:
- 86400000 for the saved-playlist max age becomes `DateUtils.DAY_IN_MILLIS`.
- the -1 passed to `setInflatedId` becomes `View.NO_ID`.
- the -1 returned by `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`.
- the mode 0 in `getSharedPreferences` becomes `MODE_PRIVATE`.

Each constant has the same value, so behaviour holds. The comment that explained 86400000 arithmetically can shrink to a short note.

There are also some mechanical simplifications:
- `new Boolean(retValue)` becomes `Boolean.valueOf`.
- explicit `new String[] {…}` and `new AssetFileDescriptor[] {…}` arrays passed to `execute` become plain varargs, which lets the `AssetFileDescriptor` import go.
- the cast on `getParcelable` can drop, since that method infers its return type.
- the cast on `adapter.getItem(trackIndex)` can drop only if `AudioListAdapter.getItem` already returns `AudioItem`. I still need to confirm that.

For the `Audio280980.this` qualifiers on the service intents, I need to check that each one sits directly in an activity method and not inside an anonymous listener. There, bare `this` would change type and fail to compile.

Persistence must not move. I'll rename the field but keep the bundle key "StartProgressWhenActionReady" in both `onSaveInstanceState` and `onCreate`, so a restored instance still gets its flag. The preferences file name string also stays as it is. `DateUtils` needs a new import. No other file references these private fields, though `appNameResId` is package-visible, so I should search the project for any outside reader of `accentColor` before renaming it.

Since the intent is zero behaviour change, tests should pin existing behaviour. A refresh requested before the menu exists should still show progress once `onCreateOptionsMenu` runs, including across a save and restore. The playlist load should still receive a one-day max age, or 0 when track info was showing. Sharing an item with no now-playing text should still produce the "listening to" string with the app name. The rewind action should reset the cache position to 0 and notify the adapter. The cache sync should still clear the cached flag when storage isn't ready.